In the chat-history loading code for several message screens, the local names for a freshly fetched page of history messages (data2) and for the previous message in a list adapter (msg1, msg2) say nothing about what they hold. This makes the paging and timestamp logic harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

In GuwenMsgActivity, the history-load callback takes hmlb.getData() into a list called data2 and sorts it. If it is non-empty and its first element is not already in msg_list, the code sets the icon on messages whose uid differs from the stored user id. It then prepends the page to msg_list and later posts a handler message with what = 3 and obj set to data2.size()-1. The name data2 hides the fact that this is one page of older messages, and that page's size drives the scroll position. I am renaming it to pageMsgs everywhere it is used in this method. AdviseMsgActivity has a similar block with the same name, so I am renaming it there too to keep both consistent.

The adapters compare each message's ctime with the one before it to decide whether tvSendTime shows. There msg1 and msg2 become prevMsg. This is a pure rename: the sorting, the contains check, the icon assignment, the addAll(0, …) and the size-1 scroll index must all behave as before. No test should change. Compiling is the main check, plus making sure no stale reference to the old names remains in each method.